The callback that the clinic screens receive when a loader returns null is named showEmpty. Implementations actually show a network-error toast, which misleads readers and future implementers. The callback should be named for what it signals, a failed load, so it gets handled correctly.

In ClinicItemsPresenter.onLoadFinished, non-null data goes to view.showItems, including an empty list, and null goes to view.showEmpty. The comment there says null "shows the empty state", but an empty result never reaches showEmpty. Only a null result does, and null means the load failed. Implementers such as ClinicCheckReportActivity, LeaveOrJumpActivity and ModifyDiagnosticFragment already treat it that way: they hide progress and toast R.string.clinic_error_network. The name is the problem, not the behaviour. ClinicInfoPresenter, PatientInfoPresenter2 and ClinicMenuPresenter follow the same null-versus-empty pattern.

I could keep showEmpty and only fix the comments, but the name would keep inviting empty-state UIs. So I'm renaming it to showNetworkError in every callback interface that declares it (ItemListCallback, ItemListLoadCallback, FlowAndItemsCallback, PatientInfoActionCallback). Every implementer, the presenter call sites and the comments that mention it have to change too, including no-op bodies like the one in ClinicMainActivity. Behaviour stays the same. A test should pin down that null routes to showNetworkError and an empty list routes to showItems.